When a table tag leaves out selectionRequired, sortEnabled or headerRows, the table's attributes still carry those keys, holding null. The tag writes no attribute for a value it was never given. Only values the table was actually given should reach its attributes, so that an unset option leaves the widget on its own default.

Today TableAttrs calls attributes.put for selectionRequired, sortEnabled and headerRows every time, whatever they hold. When the page author never sets one of them, its field is null, yet the key still goes into the map with a null value. Other entries in the same method are already guarded. name goes in only when dataName is non-empty, and bttParams only when a flow field is present. noDataMessage always goes in, falling back to "". These three are the odd ones out.

I mean to add a small private putIfSet helper that puts the entry only when the value is non-null, and call it for the three keys. I use it instead of copying an isEmpty check because isEmpty would also drop an empty string, and an empty string the author did give should probably pass through as given. The helper takes a String. That assumes the three fields are Strings, which is worth confirming before I rely on it. A test should render a table with and without these attributes. Given ones should appear with their values, and left-out ones should not appear in the markup.